VideoEncoderSession keeps the kind passed to its constructor in a public field. Any code can read it and branch on it. The kind only picks which fields a user fills, so the stored value invites misuse. Callers should keep passing a kind, but the record should no longer expose or keep it.

VideoEncoderSession is a shared record. Telemetry uses it for app install details (kind 2), ModelOptions for model info (13), DefaultOptions for the enabled flag and name (19), and a recorder for its encoder session (0). Right now the constructor stores the int in a public final field named kind. That field adds nothing: each user already knows which fields it fills. Keeping it public only lets other code switch on it, which ties unrelated users together. I drop the field and the assignment. The constructor keeps its int parameter, so existing `new VideoEncoderSession(n)` calls still compile. I also reword the header comment to say the kind is passed but not kept.

Leaving the parameter is deliberate. Removing it would mean touching every construction site for no gain. Any code that reads `.kind` will now break at compile time, so I still have to search the project for such reads and rework them, probably to rely on which fields are set. No behaviour test really applies. A build that compiles with the field gone is the check, together with the existing tests for the four users.